After an app update, users get no notice of what changed. The first launch after an update should show the release notes for the new version a single time, and they should go away for good once closed. A fresh install should not show them, and neither should a version that has no notes.

Today MainActivity's fresh-launch path (savedInstanceState == null) only schedules the delayed Q guide. Nothing records which version the user last ran, so the app can't tell a first start after an update from any other start. I'll store the last-seen version code in shared prefs under a new key. On a fresh launch I compare it with BuildConfig.VERSION_CODE and write the current code right away, so later starts are quiet. A stored value of 0 means a first install. That case, and a version for which the startup config has no info, only record the version. Otherwise I start SubActivity hosting a notes fragment with the version as an argument. I write the version before showing anything so that a crash or a back-press can't bring the notes back, and I reuse SubActivity rather than a dialog.

The test seeds the stored version as VERSION_CODE minus one and builds the home activity. It should check that the next started intent targets the WhatsNew interstitial fragment, that its items list is not empty, and that pressing close finishes the activity. A second launch should start nothing. The test probably relies on the test startup config having notes for the current version; that still needs a look.